When the server refuses a paper or practice request, for example with MsgCode "100" because the login has ended, the answering screen crashes. It should not. The refusal should reach the presenter so it can handle it, which for "100" means sending the user out of the login.

In this fetch path the model parses the JSON into a TiKuKaoShiBean and, when the bean is non-null, calls getListContainer().get(0). It then cleans the nulls out of that container's lstTExamSubjects. A refusal such as MsgCode "100" carries no container, so that call throws a runtime exception. The IOException handler does not catch it, so the presenter's callback never runs and it never gets a chance to call exitLogin.

I want to keep the cleanup and only guard it. If the list container is null or empty, I pass the bean straight to callBack.onSuccessful untouched. Otherwise the existing cleanup of the first container runs as before. The presenter already switches on MsgCode, so it needs no change. The other fetch methods pass the parsed bean on untouched, so they probably need no fix. A test should feed a "100" reply with no container and check that onSuccessful gets the bean without any exception. A second test should check that a normal reply still has its nulls stripped.